Sharing several vCard files to the app at once does not import them all. A multiple share is handled exactly like a single share, so only one file's contacts reach the import list and the rest are silently dropped. Every shared vCard file should be read, and its contacts offered for import, just as when files are shared one at a time.

Today both the ACTION_SEND path and the ACTION_SEND_MULTIPLE path (with a type starting with "text/x-vcard") lead through handleSendContact and set isSingleContactFile. The import step clears Common.importContactEntList and calls Utilites.BindContact() once. BindContact probably reads from Common.contactUri, which the single-share path fills from EXTRA_STREAM. A multiple share, however, carries an ArrayList of URIs under EXTRA_STREAM, so one BindContact call can cover at most one file. That is the cause.

The import step already has the intent as AddContactIntent. I can check its action there. For ACTION_SEND_MULTIPLE I walk getParcelableArrayListExtra(EXTRA_STREAM), set Common.contactUri to each URI and call BindContact for each one. The clear happens only once, before the loop, so contacts build up across files. I should still check that BindContact appends to the list and does not reset it. The single-share branch stays as it is, and Common.isShareContact is still reset after binding. A null URI list would make the loop throw, so that case needs a look. A test should share two vCard files and confirm that the contacts from both appear in the import list. The comment on the multiple-share branch also needs updating.